The model classes annotate their JSON field names with a custom `RemoteModelSource` annotation, and sometimes `JsonField`. The attribute names vary: `value`, `name`, `getCalendarDateSelectedColor`. Gson, which does the serialization, probably ignores these. The field names should be declared in a form Gson honours, so wire keys like `bankCode` and `ottToken` map reliably.

The `setTargetDensity` request, which extends `snapThumbToValue`, marks `bankCode`, `userId`, `ottToken`, `lastTime` and `phone` with `@RemoteModelSource(value = ...)`. Its sibling models use the same annotation with a `name` attribute or an unclearly named `getCalendarDateSelectedColor` attribute, and `SessionData` uses `@JsonField(name = ...)`. Gson is what serializes these classes, and it probably does not read any of these annotations. So the key mapping depends on the Java field names happening to match. That mapping would break silently if a field were renamed, as with `tertiaryPinning` in `onCameraMoveStarted`, which must go out as `pinning3`.

I will switch every such field to Gson's own `@SerializedName(value = ...)` and add the import. I am not extending the custom annotation or writing an adapter, because the library already provides this. The string literals stay exactly as they are, and so do the field types and the constructors. Other model files use the same pattern and need the same sweep. The custom annotation can probably be removed once nothing references it, but that still needs a check.

A test should serialize `setTargetDensity` and assert the exact JSON keys. It should also round-trip `onCameraMoveStarted` to confirm that `pinning3` maps to `tertiaryPinning`.